In the profile editor, choosing a religion does not update the denomination picker, so it can offer denominations that belong to another religion. When a religion is picked, its denomination list should refresh. If no denomination picker exists yet, one should appear.

Today an AutoCompleteTextEntryDataObject holds a dataSource list, a currentValue and an initialPosition, and nothing ties one picker to another. The fragment keeps its pickers in fieldDataObjects by id. The dependent picker is the next id, id + 1, so updateDependingList in ProfileEditFieldFragment can look it up and rebuild it through addDataObject. The part that depends on the specific data, such as religion and denomination, is passed in as a RelatedListProcessor callback rather than hardcoded in the fragment.

When there is no target yet, the processor builds the new picker's object, but the fragment still has to add it. Rather than giving the processor a return value, I have it store the object on the source through setReceivingRelatedObject. The fragment takes it from there and clears it afterwards. That field is not parcelled, which is acceptable because it is only a hand-off. To let the processor work out which religion is chosen, I add getCurrentIndex, which returns -1 when currentValue is not in the list. The processor probably has to handle that -1 case. The real processor lives in other files and still needs a look.

Tests should check three things. An existing target is rebuilt with its new list. A missing target is added once, and the hand-off field is null afterwards. A non-autocomplete source does nothing.